The view lookups in FeedbackActivity, and in the other activities, fragments and adapters, cast every result of findViewById explicitly. Those casts add noise, and lint tooling probably flags them as redundant. The code should read cleanly without them, and its behaviour should not change.

Today onCreate binds editTextContent, editTextTitle, checkBox and radioGroup with explicit (EditText), (CheckBox) and (RadioGroup) casts around findViewById. Newer AppCompatActivity and View APIs probably declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant. I drop them here and do the same everywhere else the pattern appears: ScholarFragment, GoogleFragment, HistoryActivity, SpinnerAdapter and any remaining files. That keeps the codebase consistent. Suppressing the lint warning or keeping the casts would only preserve clutter.

Behaviour stays the same. If an id points at a view of the wrong type, inference still inserts the same checked cast, so the failure mode is a ClassCastException at that line, just as before. The odd id spellings, such as radioGroub, stay untouched. Before relying on inference I need to check that the compile SDK and support library versions actually provide the generic signature. There is no new logic to test. A clean build, plus opening the feedback screen and confirming its views bind, is enough.